The setters on LiveRoomConnectCloseMsg take parameters called str, num and l. These names say nothing about what is being set, so IDE hints and generated docs are unclear. Each parameter should carry the name of the field it assigns, and behaviour must not change.

Right now setChannelId, setMessageType, setTimestamp and setTips each take a parameter named only for its type: str, num, l and str. Each one assigns that parameter to the field of the same purpose. The logic is correct. The trouble is readability. Parameter hints in an editor show "str", and a caller passing a Long to setTimestamp learns nothing from "l". I will rename each parameter to match its field, so the assignment becomes this.channelId = channelId and so on. The this qualifier is already there, so shadowing causes no ambiguity.

Signatures, types, @Nullable annotations and the final modifiers all stay the same. Java overloads depend on parameter types, not names, so callers need no edits. I am not renaming the fields or the getters, since that would break callers and probably any serialization tied to field names. No test needs to change. Existing coverage of the setters, if any, should pass unchanged.